The preference key that holds the session id sits in Constants under a name starting with "get", so call sites such as prefs.getPref(Constants.getSessionId) look like they call a getter. That is easy to confuse with real methods like Constants.getAppId(), and it doesn't match plain keys like Constants.mobile. Please give the key a plain noun name and update every presenter that reads it, including this one's state, birth-certificate serial and rating requests. Stored session ids must keep working, and request behaviour must not change.

Three calls in this presenter read the session id: getCheckStateRest, checkBirthCertificateSerialRest and ratingService. Each passes prefs.getPref(Constants.getSessionId) as one argument next to the Bearer auth header built by AuthHeaderBuilder and Constants.getAppId(). The key is used without parentheses, so it is a field. Its name still reads like an accessor, and right beside getAppId() the two look like the same kind of thing. Other keys, such as Constants.mobile in AboutApplicationPresenter, are plain nouns, so sessionId fits the existing style.

This is only a rename. Each call keeps its argument order, and the retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) and subscribe handlers stay as they are. I'd rather rename the field than add a second alias beside it, because keeping both invites new code to use the old name. The catch is that every reference has to move together or the build breaks. Many presenters use it: FoiaListPresenter, ClustersPresenter, FuelRegisterPresenter, RulesPresenter, AddWaterBillPresenter, the Bourse presenters and more. I'll update all of them and then search for any leftover getSessionId usage.

The part that matters most is the string value behind the key. If the rename also changed the literal, prefs.getPref would read a different preference entry. Users who already have a stored session would then send an empty or missing value until they log in again. So the value must stay byte-for-byte the same, and only the Java identifier changes. A test should check that the constant's string value is unchanged, so a value written under the old key is still read back. Beyond that, a clean compile across the whole project is the main check.